StorageManager has two problems. The temp-file counter can be bumped by several threads at once, so updates get lost or the rollover at 1000 can go wrong. Also, getTempCounterFile returns a file name even when writing the counter file failed. The counter should stay consistent under concurrency, and callers should not get the name of a missing or partial file.

Each time createTmpFile succeeds, the code increments tempCnt[1]. When tempCnt[1] reaches 1000 or more, it increments tempCnt[0] and resets tempCnt[1] to zero. This read-modify-write on a shared array has no guard. If two threads create temp files together, increments can be lost, or both can see the rollover and bump tempCnt[0] twice. I plan to wrap the whole increment-and-rollover in a synchronized block on tempCnt itself, so the two fields change as one unit. A synchronized method would not work as well, because it would also hold the lock across the file creation. Other places that read or write tempCnt, such as wherever the counter gets persisted, probably need to take the same lock. I still need to check that.

In getTempCounterFile, an IOException during writing is only logged, and tmpCntFileName is returned anyway. I will set it to null in the catch block, so a failure returns null. Callers then have to handle null, and I need to review them. Tests should cover concurrent creation giving an exact count with a correct rollover, and a write failure returning null.